The add-labour-group-member screen types its top switcher as a SegmentTabLayout. The screen really works as a pair of radio buttons, left and right, for picking between two views of the ViewPager. We want the switcher to be a plain radio group that holds those two buttons, so the screen's code can read the checked button and listen for changes. The aim is to drop the third-party segment control from this screen while the page switching keeps working.

Right now AddLabourGroupMemberBinding declares navigationView as a com.flyco.tablayout SegmentTabLayout. It finds it by R.id.navigationView and keeps it beside radiobtnLeft and radiobtnRight, which are separate RadioButton fields. Typing the container as a segment tab layout while it holds two radio buttons is inconsistent. Code that wants to use RadioGroup behaviour, such as the checked-change listener or check(), cannot get it through this field. The switcher is meant to be a RadioGroup that wraps the two buttons, so the binding should expose it as android.widget.RadioGroup.

The binding class follows the layout XML. The real change is in the layout for this screen: the element with id navigationView becomes a RadioGroup. In the binding, the field, the constructor parameter and the local variable in bind() all change to RadioGroup, and the flyco import goes. The null check on findViewById and the order of the other views stay the same.

I still need to check the screen's Activity or Fragment for any SegmentTabLayout-specific calls on navigationView, such as setTabData or setOnTabSelectListener. Those calls have to move to RadioGroup's checked-change listener, driving viewPager.setCurrentItem, and the pager's page-change callback should update the checked button in return. Other bindings in the same build also change the type behind navigationView. One becomes SlidingTabLayout and one becomes TextView, so their callers need the same kind of look. A test should inflate the layout, check that navigationView is a RadioGroup holding both buttons, and check that toggling between them switches pages in both directions.